In ConfirmOrderActivityS, a package (taocan) order with a single product keeps its computed product quantity in a field named `sss`. The quantity goes into the `npro_id_list2` string in the form "pro_qty_sp". The name says nothing about what the value is, so anyone reading the order-building code has to trace the arithmetic to learn that it holds an item count. Give this field a clear, descriptive name so the quantity logic is readable. The order data produced must stay exactly the same.

The activity declares an int field `sss`. It is assigned in two places. In the quantity-change path, it is `num` times the first package product's `getNnum()`. In the single-product branch (`taocanprolist.size()==1`), it is the product's `getNnum()` times the order object's "nnum". Both paths then concatenate it between `getNpro_id()` and `getNsp_id()` to build `npro_id_list2`. The nearby comments already call it the item count, so the value has a clear meaning that the name hides.

I plan to rename the field to `itemCount` and update the assignments and the uses in the string concatenation. I'm keeping it a field rather than turning it into a local in each block. Each block computes the value right before it is used, but it lives at class scope, and another method may read it. I'd need to search the class before narrowing its scope. A straight rename is the least risky change. I'm also not touching the neighbouring oddly named fields such as `nmeal_pricennums` or `pdnnum`, to keep the change focused.

Behaviour should not change: the same multiplications and the same underscore-joined format remain. I still need to check every reference to `sss` in the file so none is left behind. The compiler will flag any missed one, because the old name stops existing. The field is declared without an access modifier, so other classes in the same package could still depend on it. A test, if one is written, should pin the `npro_id_list2` output for a single-product package: for example, a quantity of 2 with nnum 3 gives "p1_6_s1", and the initial load with nnum 3 and order nnum 1 gives "p1_3_s1". The output must be identical before and after the rename.